The edit-card order params do not save and restore their nested order payment parameters the way other parcelables normally do. That nested object should be written as a standard parcelable entry, so it is stored with its class and comes back intact, along with every field after it.

Today `writeToParcel` calls `orderPaymentParameters.writeToParcel` directly. That puts the nested fields inline, with no class name and no null marker. `createFromParcel` then reads them back through `ParcelOrderPaymentParameters.CREATOR.createFromParcel`. The two sides match each other, but the layout differs from a normal `writeParcelable` entry. Anything that expects a tagged entry, or a concrete subtype, would probably misread it. I want the nested object written with `out.writeParcelable` and read with `parcel.readParcelable`, passing the class loader of `ParcelOrderPaymentParameters`. I would rather do that than keep the inline form, because it records the class and stays symmetric. The comment should be updated to say why the value must not be null.

The write and read change together, and they stay first in order so `sessionId`, `mcId` and the later strings line up. A null read would hit `!!` and throw, so the value must never be null. `readParcelable(ClassLoader)` is deprecated on newer APIs, which is worth noting. A test should round-trip a full instance through a `Parcel` and check every field, including the nested parameters.